Some local variable and parameter names in the FIDO UAF authentication code are unclear or misleading. The array of key handles is called `ots`. The silent authenticator's parameter is named `uuid`, but it is passed on as the app ID. Rename them so readers can see what each value actually is.

In the authentication request, when a registration exists, the code copies `registration.getKeyHandles()` into an array named `ots`. It then fills `allowedkeyIDs` with each handle's `getKeyID()`. The name `ots` tells nothing about the contents, which are `FidoASMPersistenceKeyHandle` objects, so I'll call it `keyHandles`. In `FidoSilentAuthenticator.authenticate`, the last parameter is named `uuid`. Its only use is as the app ID argument to `asm.updateKeyHandle`, so `appID` is the honest name.

These are pure renames with no change in behavior. The loop bounds, the `toArray` call and the `updateKeyHandle` arguments all stay as they are. The parameter rename does not affect callers, because they pass arguments by position. Still, I should check the call sites of `authenticate` to confirm they really pass an app ID and not some other UUID. No new test is needed. Existing authentication tests should keep passing, and compiling is the main check.